Service orders of type SUPORTE/LOCACAO (rental support) have no closing screen in the app. Technicians cannot close them with the equipment, client equipment, materials, service and closing type that other support orders already record. The rental closing should behave like the other closing screens.

The material list adapter decides where a remove tap goes with an instanceof chain over every closing activity. FechSupTelefoneActivity gets removerMaterialSelecionado, and FechSupInterligActivity gets removerMaterial. An activity that is not in the chain is silently ignored, so the row stays in the list. The new rental support screen, FechSupLocaActivity, needs its own branch that calls its removerMaterial. I keep to the existing chain style instead of adding a shared interface, because every other dispatcher uses the same style and refactoring all of them is out of scope.

The same branch has to go into every dispatcher that switches on activity type. That covers the equipment adapters and equipment loading, MAC lookup, material selection, and the service and closing-type listeners. DetailOSActivity also needs the SUPORTE/LOCACAO entry in TELAS. I should grep for instanceof FechSupInterligActivity to catch any other spot that still needs a look. A test should check that removing a material on the rental screen reaches the activity's removerMaterial and drops the item.